Sound playback breaks in several ways. Stopping a player that is new or already reset raises an error. Playing a sound again while it is still playing, or after it has finished, fails instead of restarting it. After a replay the player still reports itself stopped. The progress monitor spins hard when it cannot read a position. Stopping a trip does not end its audio worker promptly, and starting a trip again can leave two workers playing over each other. Stop, play and replay should work from any state, and a trip should have exactly one worker at a time.

Today `SoundPlayer.stop()` flags the monitor thread and then calls `MediaPlayer.stop()` followed by `reset()`. `MediaPlayer.stop()` is not allowed in the idle state, and the player is idle when it is new or was reset earlier, so the first stop and every second stop hit an illegal state. `asyncPlay()` and the synchronous play handle a PLAYING player by calling `reset()` and then falling through to the STOPPED branch, which prepares. A reset player has no data source, so that prepare cannot succeed. There is a second case: when the monitor sees progress reach 100 it marks the state STOPPED, but the underlying player is really in playback-completed, where prepare is not allowed either.

I'm making `stop()` rely on `reset()` alone, because reset is legal in every state, including idle, and it ends playback as well. In the PLAYING branches I use `super.stop()` instead of reset. That keeps the source and moves the player to the stopped state, from which prepare is valid. For the completed case I considered having the monitor call stop on the player itself, but it runs on its own thread and should only observe. Instead it sets a `completed` flag, and the STOPPED branch calls `super.stop()` before preparing when that flag is set. `stop()` clears the flag, since a reset player starts over. If a PLAYING player still carries the flag, it gets stopped twice. I believe stop is accepted in the stopped state, so that should be harmless, but it's worth confirming. `replay()` seeks and starts the player but leaves `playerState` unchanged, so I set it to PLAYING there. In the monitor, an exception from reading the position, for example while the player is not yet prepared or is being reset, currently loops straight back. I'll make it sleep for the listener's interval and return if interrupted.

The trip worker in `TripAudioTask` also has to change. `mStop` is read across threads, so it should be volatile. The loop checks it only before each full pass, so a stopped worker keeps going until the list ends, and `start()` just spawns another thread. `start()` and `stop()` should interrupt the current thread. Inside the locked section, before each spot, the worker should return when `mStop` is set or when it is no longer `mThread`. That way a superseded worker ends at its next spot.

Tests should cover several points. After STOP_TRIP, the media player is not started and `SoundPlayer` reports STOPPED. A following START_TRIP reaches a started player with exactly one worker alive. Playing a sound again, both mid-play and after it completes, should start it without errors.